Two small bugs need fixing. When the check returns error code 1009, every occurrence writes another local record for the same uid instead of updating the one already stored, so duplicates pile up. Separately, the random rewarded-ad pick never selects the last ad unit id in the list.

In the 1009 branch the code always builds a fresh CheckUserBean, sets the uid "evbezo" and the current time, and calls save(). With LitePal, saving a new object inserts a row, so repeated failures leave several rows for the same uid and later lookups may read a stale one. I will first query LitePal with where("uid = ? ", "evbezo"). If a row comes back, I reuse it. Otherwise I build a new bean. Then I set the fields and save, which updates the stored row in place. The null and empty checks cover a first run with no data. I am not reaching for saveOrUpdate or a unique constraint on the column, because the constraint would mean a model or schema change for a one-line need. Existing duplicates stay where they are, and I should probably check whether other readers pick get(0).

In the ad-loading handler, adIds[random.nextInt(3)] picks from only the first three entries. The array ends with "YOUR_REWARDED_AD_UNIT_ID_4", so it probably holds four. That contradicts the comment saying any listed id is picked. Using adIds.length fixes it and stays correct if ids are added or removed. A test should confirm that repeated 1009 errors leave a single row with the latest check time, and that over many draws every index of adIds gets picked.